Several Robolectric test classes each keep their own copies of the same UI helpers. These include finding the shown fragment, waiting for a fragment class, tapping a label, typing into a labelled field, finding a list row, and the shared test password. The profile tests borrow these from the other account test class through a wildcard static import, and the VIP tests reach into `MainActivityTest` for `shown`. The classes are tangled together, and a fix to one copy misses the others. The helpers should live in one shared support class and work on whichever activity a test passes in. Every test should keep behaving exactly as before.

Today this profile test class gets almost everything through `import static com.ixdario.blq.AccountJobsTest.*`. That covers the activity field `a`, `fresh`, `register`, `openProfile`, `s`, `toast`, `dialog`, `flagged` and `post`, and also `PASSWORD` and the UI helpers `shown()`, `tap(String)`, `type(String, String)`, `await(Class)` and `row`. Those UI helpers quietly act on `AccountJobsTest.a`. Only `showsText` and `waitUntil` already come from `AppTestSupport`. The VIP test class has the same problem in another form: it imports `shown` from `MainActivityTest`. So one test class depends on the internals of another, and the same logic is probably written several times.

The need is structural, not a behaviour bug. A helper that reads a static activity field works only for the class that owns the field. That is why the others have to borrow it or copy it. I'm moving `shown`, `await`, `tap`, `type`, `row` and the `PASSWORD` constant into `AppTestSupport`, with the activity as an explicit first argument where the helper needs one. `row` keeps taking a view and a label. `PASSWORD` goes out of `AccountJobsTest`, where only `MARIO` stays. I considered pushing the whole `AccountJobsTest` helper set into the support class. I'm holding off on that: `register`, `openProfile`, `toast`, `post` and the rest are account-specific, and only the generic view helpers and flow helpers such as `signIn` and `signUp` are shared across classes.

In this file I add explicit single-static imports from `AppTestSupport` for `PASSWORD`, `await`, `row`, `shown`, `tap` and `type`, and I keep the wildcard import from `AccountJobsTest` for everything else. One Java detail matters here. A single-static import shadows any same-named member brought in by an on-demand import. If `AccountJobsTest` still had an old one-argument `tap`, it would become invisible here. So every call site has to be converted, and a missed one should fail to compile rather than silently pick the wrong overload. The converted calls are `tap(a, …)`, `type(a, …)`, `await(a, X.class)` and `shown(a)`, including the ones inside the `waitUntil` lambdas. That matters for `shown(a) == profile`, which reads the static `a` at call time, the same as before.

`await` has to stay generic in its return type. The call sites assign its result directly to `GenericFragment` and call `getView()` on it. `shown` must keep returning a `Fragment` so the identity check against `profile` still works. `row` must still return the row view, because the tests call `findViewById(R.id.radioButton)` on it and pass it to `checked`.

Other files change along with this one. `AccountJobsTest` drops `PASSWORD` and its local helpers and switches to the support versions, which also lets its unused `ViewGroup`, `RecyclerView` and `AddUser` imports go. `VipMeetingJobsTest` stops importing from `MainActivityTest` and calls `await(activity, …)`. `AppTestSupport` gains the imports these helpers need, such as `Fragment`, `FragmentActivity` and `RecyclerView`. I'll still need to check whether `MainActivityTest` keeps its own `shown` and whether anything else still imports it.

No new assertions are needed. The existing tests are the specification, and the refactor has to leave them meaning the same thing. These include the profile edit saving phone, nationality and Telepass, the email and password changes, the privacy toggles, profile deletion, and the add-phone flow. Once it all compiles, I'll run the whole Robolectric suite. Each test should pass exactly as before, which confirms the moved helpers act on the same activity as the old ones.